The blank drawing screen needs a grid picker for its stamp patterns and textures, like the one the coloring-page screen already has for pages and textures. Today the only grid picker applies a tap to Main's state: the active page index, or the shader on the coloring view's paint. It knows nothing about BlankMain's pattern list or its own shader. A double tap on the blank screen's pattern or texture button should open the same four-column grid over BlankMain's items. Tapping one should make it the active stamp or texture and close the picker.

Right now choose_book's item-click listener has a switch on AnalyticsMainApp.ActiveType inline. In the pictures case it sets Main.ActiveInd and calls Main.puzzleView.SetPicture. In the shader case it decodes Main.MyShader.get(i), wraps it in a repeating BitmapShader and puts it on PuzzleView.mPaint. The try/catch around it swallows a NullPointerException, and the picker closes afterwards whatever happened. prepareData is private and builds the item list for Main. So the grid, span count, adapter and finish-on-tap are all fine to reuse. Only "what items" and "what a tap does" are tied to Main.

I'd rather not add BlankMain cases to this switch. The shader case would then be ambiguous: it can't tell which screen's MyShader and paint it should use. So I'll move the switch into a package-private onPick(View, int) that the listener calls inside the existing try. I'll also drop private from prepareData. A subclass, choose_blank, can then override both. Its onPick sets BlankMain.ActiveFillBMPInd and calls SetFillBMP for pattern. For shader it puts BlankMain's texture on BlankView.mPaint. Its list comes from BlankMain.MyShader or BlankMain.Pattern, depending on ActiveType. The NPE guard and the always-close behaviour stay in the base class, so the subclass gets them free. The subclass also probably needs a manifest entry, and BlankMain has to launch it. Both still need a look.

Tests should open each picker from its button and check the grid has four columns and the shipped items. A tap has to finish the activity and set the right index. For Main, the page should change and the texture should tile in strokes. For BlankMain, the pick should become the stamp BlankView draws.